On Android 8 and newer, the daily current-affairs notifications never appear, because they are posted without a notification channel and the system drops them. Users on recent devices miss the daily news prompt. The notifications should show again on those versions, and older devices should keep working as before.

Right now GenerateNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is set. From API 26 the system silently discards any notification without a channel, which is why nothing shows. The fix is to give the builder a fixed channel id and to register a matching NotificationChannel with the NotificationManager just before notify. I guard that call with a check for Build.VERSION_CODES.O so older APIs are untouched. The channel is named after the notification title and uses IMPORTANCE_DEFAULT. Calling createNotificationChannel on every broadcast is fine, because re-creating an existing channel is a no-op apart from name updates. That is simpler than adding a separate application-level setup hook.

The existing NotificationTest already checks the text and the tap-to-dialog flow. It should also assert that the channel named on the posted notification is actually registered with the NotificationManager. That catches a mismatch between the builder's channel id and the created channel.